The floating score label's visibility is set with raw integers 0 and 4, and comments are needed to say what those mean. Use the named visibility states instead, so the show and hide logic reads clearly and stays correct without explanatory comments.

Right now updateScore makes floatScore appear by calling setVisibility(0), and the onAnimationEnd listener inside onCreate hides it again with setVisibility(4). Each call has a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are right, but anyone reading has to trust the comment, and a typo in a bare int would not stand out. The fix is to pass View.VISIBLE and View.INVISIBLE, which means importing android.view.View. After that the "0 is / 4 is" comments say nothing new, so I drop the second one entirely. I keep the part of the first that explains why: the listener on set hides the label when the float animation ends.

Behaviour stays exactly the same, because the constants hold those same values. INVISIBLE is still correct rather than GONE, since the label keeps its layout space. The text is still cleared after it is hidden. Nothing else needs to change, and no test would tell the old and new versions apart, not even a check that the label is hidden once the animation finishes.